The remote-config test's "server down" step waits a fixed half second after starting SplashActivity and then assumes both ad-server requests have failed. On a slow or busy machine they may not have, so the test flakes. It should wait exactly as long as those requests take.

Today, after clearing AdMobManager's interstitial ads and setting up SplashActivity, the test calls Thread.sleep(500), idles the main looper, and asserts that derivativeUrl and the shielded-country flag survive. The sleep guesses how long two failing OkHttp calls take. If they have not finished, their onError callbacks have not been posted yet. The assertions then run against a half-finished start. On a fast machine the sleep also wastes time. The requests go through OkHttpUtils, so the client's dispatcher knows whether any call is still pending. I can poll until runningCallsCount plus queuedCallsCount reaches zero, then idle the looper so the posted callbacks run.

This matches how the neighbouring tests are moving off fixed sleeps toward conditions that are polled with a bound. The file probably already has a waitFor helper that idles the looper and fails on timeout; that still needs a check. One edge case matters. The dispatcher count may drop before onError has been posted to the main looper. That is why a final idle comes after the wait, and it needs a look to confirm it covers this gap. The assertions themselves stay the same: the fetched URL and the shielded country must persist when the server is down.